The Weibo login's guest-binding success path still reads the application context from `AppState.context`. The other third-party logins, such as Weixin and the QQ login, now use `AppState.application`. Weibo should use the same application reference so all third-party logins depend on one shared source.

When the bind response code is "A00006", the Weibo handler does two things with `AppState.context`. It fetches the `bind_success` string, and it gets the `ChatDataStore` instance to save the guest login with type 3. The Weixin handler has an identical block with type 2, and it now uses `AppState.application` there and in `createWXAPI`. The new QQ login also takes `AppState.application` for `Tencent.createInstance`. If Weibo stays on `context`, it is the odd one out, and probably the `context` field is being removed from `AppState` or is on its way out.

The fix is a straight swap of the reference in those two places. I won't pass a context in through the constructor. The sibling classes read the global directly, and an application-scoped context is what a string lookup and a singleton store need anyway. Nothing else in this block changes: the username, idx, timestamp and the `GuestEvent(6)` post stay as they are. I still need to check every other `AppState.context` use across the project before that field can go. A test should bind a guest through Weibo and confirm the login is saved with type 3 and the success message appears.